The close-contrast tests on the Planos screen are brittle. They wait for an exact number of adapter items and laid-out children, and pick the row to close by farm name. Any change to what the plans list shows breaks them even when the feature still works: an extra row, a different grouping, or a row that falls outside the default test screen height. The tests should instead find the plan by today's date and check that it shows or goes away, on a screen tall enough that every row is laid out.

Today `abrirPlanos` takes an expected row count and waits until the list is visible, `getItemCount()` equals that count and at least one child is laid out. The first test asks for 2 rows and the second for 1. After confirming "fechar contraste", the first test waits until the adapter holds exactly one item and exactly one child. The second test asserts the item count is still 1 after a confirmed close that finds nothing to mark. The plan row is located in `fecharContraste` by the farm name "Herdade do Monte Novo". So the tests encode two assumptions about the list: how many entries it has, and that the farm name is the only handle for the plan of interest.

Both assumptions are weak. Exact counts tie the test to every other thing the adapter might show. Adapter count and child count are also separate numbers: the adapter can hold rows that Robolectric never lays out, because the default screen is short. The farm name is also weaker than it looks. A farm can have more than one plan, and the other plan in the first test is identified only as "Quinta da Ribeira". What identifies the plan under test is its date, and the tests create it as `HOJE`.

I'll change the tests to talk about visible content. `abrirPlanos` drops its count parameter and waits until the list is visible and the text gathered from its rows with `textos` contains `HOJE`. `fecharContraste` is then called with `HOJE` rather than the farm name. It probably searches the list's children for that text, like `filhoCom` does, but I should check it still matches the plan row and not some other view. After a confirmed close, the first test waits until `HOJE` no longer appears in the list. The second test asserts it still does. That states the real rule, "a done plan leaves the list and an unfinished one stays", without counting anything.

The catch with reading text from laid-out children is that a row below the fold is simply absent, and "not contains" would then pass for the wrong reason. So I'll pin the whole class to a tall screen with `@Config(qualifiers = "h1200dp")`, so every plan in these fixtures gets a view. That is better than scrolling inside the helper, which adds timing and still depends on row heights. It also lets the existing `filhoCom(lista, "Quinta da Ribeira")` check for a GONE close button keep working.

One edge case: `HOJE` has to appear only in the row of the plan under test. If the Quinta da Ribeira plan, or any header, also shows today's date, the disappearance check would never pass and the lookup could hit the wrong row. I need to look at the fixture dates for that second plan before relying on this. The date format `LocalDate.toString()` gives must also match what the row displays. The existing wait for presence will expose a mismatch quickly, since it would simply time out.

What the tests must still pin down is unchanged. The dialog message appears. Cancelling writes nothing. Confirming writes "não contrastar" only for animals that need it, with the right toast and record map. A finished plan disappears, and one with nothing left to mark stays listed. Only the way the list is queried changes, not the behaviour being checked.